When the app receives a data-only Firebase push message, which has no notification block, on Android O or newer, the messaging service crashes. Such messages should be ignored quietly so the service keeps running and ordinary notifications still display as before.

In the Android O and newer branch of the message handler, the code logs the payload by wrapping message.getNotification() in Objects.requireNonNull. A data-only message has no notification, so that call throws a NullPointerException and the service crashes. The comment there claims this protects the builder from a null payload, but it does so by crashing. The builder below reads getTitle() and other fields from the notification without any check, so the guard has to come before both the log line and the builder.

I will check for a null notification first and return early, then log the notification directly. That skips the rest of the O-branch body for data-only messages, which means the color and vibrate fields are still set but nothing is shown. That seems acceptable because there is nothing to display. The comment needs rewording to match. A test should deliver a data-only message on API 26 or higher, assert that nothing is thrown and nothing is posted, and check that a normal message still builds its notification. I still need to look at whether the pre-O path dereferences the notification in the same way.